The payment record row in the order action UI no longer matches the Compose types the rest of the project builds against. It still refers to older composer, key-hash, icon, typography and callback names, so it does not fit together with the files around it. It also draws the revoke button's end alignment as a bare element instead of through the column scope. I want the row to use the project's current Compose APIs and the same payment icon as the finance tab and the "collect" action, and to keep its layout and behaviour unchanged.

This class is an Action2 with two modes chosen by `kind`. Kind 0 is built by the four-argument constructor and draws the row. It renders a 19-unit icon tinted 4280779099, the payment method in a weighted, padded medium-weight text, and the formatted paid-at time in the theme's caption style. The remark appears only when `StringUtils.isBlank` is false. When `showRevoke` is set, a revoke button tagged "payment_revoke_" plus the record id sits in an end-aligned row. The default case comes from the five-argument constructor with `kind = 1`. It just calls back into `OrderActionUi.paymentRecordRow` with `Flags.updateChangedFlags(1)`.

The problem is that nearly every type this body names is out of step with its neighbours. It casts `var1` to `ComposerState`, calls `ComposeInline.updateKeyHash`, draws the icon via `ActionButton.render(PaymentIcons.get(), ...)`, and reads `ThemeLocals.LOCAL_TYPOGRAPHY` with fields `caption` and `body`. It stores the click handler as `Action0` and the button content as `Action3`. The surrounding files already use the real Compose names. `OrderActionUi` now takes its "collect" icon from `FinanceIcon.get()`, which it describes as the finance tab's payment icon. Those files also use real `PathNode` and `LazyListState` types. This row has to follow the same naming.

The fix is a type-level alignment, not a redesign. The composer becomes `Composer` in both branches, and key-hash updates go through `NodeHelpers.updateKeyHash` with the same arguments. The typography local becomes `TypographyLocals.LOCAL_TYPOGRAPHY`, with `bodySmall` for the timestamp and `bodyMedium` for the remark. Those are the nearest equivalents of caption and body, so the visual hierarchy stays the same. For the icon I use `FinanceIcon.get()` so the row matches the collect action. The renderer is `ip2.a`, whose name is unclear, but it takes the same argument list and flags (3504, 0) as before. I could have kept a dedicated payment icon object, but sharing one icon across the finance tab, the collect style and this row keeps them from drifting apart.

The revoke alignment is the one real behavioural fix. `new ValueElement(endAlignment)` builds an element on its own, not chained onto `modifier`, and not tied to the column parent. `ColumnContentScope.INSTANCE.align(modifier, endAlignment)` produces a modifier the column understands as end-horizontal placement. I also need to check that `actionModifier` really comes from `alignElement`. Otherwise the alignment still would not reach the layout.

`onRevoke` changes from `Action0` to `ValueSupplier` in the field and both constructors. That means `OrderActionUi.paymentRecordRow` and whoever builds this class must pass the same type. I still need to check that signature, and check that `ButtonRenderer.render` accepts a `ValueSupplier` as its click argument. `CachedLambdaHolder.content()` must really return a `ComposableLambdaImpl` for the new declaration to hold. The other group bookkeeping stays as it is: the replace-group keys -453027060, -1158875466 and -453023768, and the paired `composer.end(true)` and `composer.end(false)` calls. That matters because changing it would unbalance the slot table.

A test should render the row with and without a remark. Without one, no remark text should appear, and with a blank remark it should also be skipped. The timestamp should use the bodySmall style. With `showRevoke` false, no node tagged "payment_revoke_<id>" should exist. With it true, that node should exist, sit at the end edge of the column, and invoke the supplied handler when clicked. A recomposition through the default branch should produce the same tree as the direct call.